The widget update code, along with the preferences and rendering helpers it calls, is hard to read and review. Platform settings appear as bare numbers: notification importance, priority and visibility, intent and pending-intent flags, calendar fields, the preferences mode and paint flags. Local variables carry vague names such as justListdownload, instance, cm, intArray, next and num. Anyone checking which flags a notification or intent really uses has to look up each number. I want the code to say what it means, with named values and descriptive names, and with no change at all to how widgets, weather refresh or notifications behave.

At present the updater decides whether a photo rotation is due by comparing the time since time_old with change_photo minutes. It walks the stored widget list, checks whether cached weather is stale by comparing day-of-year and hour-of-day, and posts a countdown notification. Throughout this it uses raw integers. The preferences are opened with mode 0. Calendar.get is called with 6 and 11, and only a comment says what those are. The notification channel is built with importance 2, the builder gets priority 1 and visibility 1, the intent gets flags 268468224, and the pending intent combines 67108864 with FLAG_UPDATE_CURRENT. None of this is wrong. It just cannot be checked without a reference table, and the names justListdownload, remiWidgetArrayList, intArray, next and num say nothing about what they hold.

The fix is to replace each literal with the platform constant that has the same value, and to rename the locals. The mode 0 becomes Context.MODE_PRIVATE. Fields 6 and 11 become Calendar.DAY_OF_YEAR and Calendar.HOUR_OF_DAY, so the comment explaining them can go. Importance 2 is NotificationManager.IMPORTANCE_LOW, priority 1 is NotificationCompat.PRIORITY_HIGH, and visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. I have to get each of these exactly right, because a wrong constant would quietly change how the notification or the launched task behaves. I am also keeping the same combinations: two intent flags ORed together, and immutable ORed with update-current.

For the names, the widget list becomes widgets in both places it appears. That includes the saveWidgetList call at the end, which has to follow the rename. The loop variable in updatePhotos becomes widget, the id array becomes widgetIds, and each id becomes widgetId. The Calendar instance becomes calendar and the connectivity manager becomes connectivityManager. I considered folding the repeated getSharedPreferences calls in the due-time check into PrefsStorage.getPrefs. That would change the shape of the expression more than this cleanup calls for. For now I only swap the mode constant there and in the time_old write. The lastFetch read still passes 0, and the getSystemService calls still use string names. I am leaving those exactly as they are.

The same treatment goes to the helpers that change alongside this file. In PrefsStorage, getPrefs and getWidgetTypeAndStyle switch to MODE_PRIVATE, and the JSON strings, lists and parameters get clearer names. In WidgetUtils, the directory File objects become dir, and the parameters of formatTwoDigits and isZeroValue become value. In WidgetRenderer, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and Paint(2) becomes Paint.FILTER_BITMAP_FLAG. Because every call site keeps the same signature and the same values, nothing outside these files needs to change.

There are no new edge cases, because no condition or bound moves. The due-time comparison keeps its Math.abs and its strict greater-than-zero test. time_old is still written only when a rotation is due. The weather check still compares the same two calendar fields, with the saved timestamp scaled from seconds by 1000. updatePhotos still swallows the exception from a failed updateAppWidget so that the remaining ids are still updated. The only risk is a mistyped constant or a rename that misses a use, and the compiler catches the second.

A test should pin down that the numbers are unchanged. The notification should carry priority 1, visibility 1 and importance 2. The content intent's flags should equal 268468224, and the pending intent should be immutable. Preferences should still be read from "sharedpreferences" in private mode. The stale-weather branch should fire when the day or hour differs and not otherwise. The widget list should round-trip through saveWidgetList and getWidgetList, with an empty list removing the key.